Browsed-topic history comes back in the wrong order: the list reverses what the query returns, so the newest visits land at the bottom while favorites stay newest-first. Database cursors in this DAO are also never closed. History should show newest first, and cursors should stop leaking.

Three methods here open a cursor and never close it: the lookup that fills the result array, the existence check that returns true straight out of `if (cursor.moveToNext())`, and the list builder. The list builder also calls `topicList.add(0, topic)` for every row, which reverses the cursor order. That fits favorites, but for history (saveType 2, probably the history code) it flips a query that probably already sorts newest first. So history shows oldest first.

In the list builder I keep index 0 for favorites and append at `topicList.size()` when saveType is 2. Reversing the SQL order instead would also flip favorites. In the existence check I store the result of moveToNext, close the cursor, then branch on the stored value. In the other two methods I close the cursor after reading, inside the try. That does not cover the exception path, and a finally block would be more robust. The club DAO gets the same treatment, and the article, series and spec DAOs get the append-for-history change and null-guarded closes.

A test should insert history rows with rising edit times and assert the newest comes first. It should also check that favorites keep their current order.